Several screens style their views with raw integer literals such as 2131099840 and 2131099771 where a color resource belongs. The master-class filter panel is one of them: its dimmed backdrop, header reset color and unselected item styling all use these numbers. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these screens silently show the wrong color or crash on a missing resource. Every such literal should refer to its named color, so the screens keep their intended look across builds and the code says which color it means.

In the panel layout, the constructor sets the backdrop with setBackgroundResource(2131099840). The header-selection routine resets the previous icon tint and title color with 2131099771. The three item adapters style unselected entries with 2131099940 for the shape background and border and 2131099812 for the text. The selected branch already uses R.color.color_00f3b8, so this file mixes named references with bare numbers. The numbers only work while the build happens to assign those exact IDs. Adding or reordering a color resource changes them, and nothing at compile time catches it.

The fix is to replace each literal with the R.color constant it is meant to denote. In this file those are color_80000000 for the backdrop, color_1e1e1e for the reset header, and color_f1f2f4 and color_7a7a7a for unselected items. I could hoist these into local constants or a shared style helper. But the surrounding code already calls setTextColorRes and setShapeBackgroundColorRes with R.color references inline, so matching that keeps the diff mechanical and easy to review. Every call keeps the same setter and the same argument position. Only the form of the reference changes, so no behavior should move.

The same pattern appears elsewhere, and I'll handle it in the same pass. That covers the give-up dialog and tab styling in MasterQuestionAnswerActivity, the end-chat dialog, mute toggle, input hint and order title span in UserChatFragment, the follow button and title-bar tints in MasterDetailActivity, and the mute label and extension prompt in MasterChatFragment. Some of these use additional colors such as color_ff6b00, color_111111, color_00c896, color_ff4d4f, color_dff9f2, color_e8fff8, color_00b386 and color_f0f0f0. I still need to confirm that every named color exists in the app's color resources and that each number maps to the name I pick. A wrong pairing would compile cleanly but change a color.

A test should pin down the rendered colors rather than the IDs. The panel backdrop should be the translucent 80000000 overlay. A reset header should show 1e1e1e on both icon and title. An unselected item should have an f1f2f4 background and border with 7a7a7a text, and a selected one should keep its 00f3b8 styling. Running the same checks after adding an unrelated color resource would show the screens no longer depend on ID assignment.